The final step of the deposit wizard does not send or handle the deposits properly. Every row goes to the cart with id 0, so the rows cannot be told apart. A success with no data leaves the screen as it was, and the wizard never closes after a success. An error whose exception is empty is ignored, and the wizard is left open. I want each row sent with its position in the form, along with its brand, category and quantity. The screen should always show what the server answers, the wizard should close after a success, and it should end on any error.

Today AddDepositsSuspend is an extension on CoroutineScope. It maps each DepositInfo to a SingleDeposit with id fixed at 0 and sends them through viewModel.dataSource. A null list sends an empty request. On Success it writes BisuDepositWizardFinalViewData only when data is non-null. On Error it launches OnErrorContinuation in a child coroutine, and only when the exception is non-null, so the result returns without waiting for error handling. Nothing closes the wizard after a success.

I'll make invoke a plain suspend function and build the rows with mapIndexed. Each row gets its form index plus brandName, categoryId and quantity, matching the renamed SingleDeposit fields that UpdateDepositCategorySuspend already keys on through index. I'll keep the empty-list fallback. On Success I set the state unconditionally, so a null payload yields view data with isMissingProducts true instead of stale data, and then I ask the view model to finish after its delay. On Error I call OnErrorContinuation directly and await it, whatever the exception holds. I'm dropping the else branch because LoadState probably has only these two cases. That still needs a check, since the when is used as a statement.

The view model has to expose dataSource, now an AddDepositProductsUseCase, and mutableState. It also needs a delayed finish that runs waitAndFinish in its own scope, and an error path that fires finishEvent. Callers that invoked this with a scope receiver need a look. Tests should pin down that indexes follow form order, that a null list sends an empty request, and that success with null data still replaces the state and schedules the finish. They should also pin down that an error with a null exception still reaches the error path, and that it completes before invoke returns.